When the report-errors dialog is dismissed and then shown again, it reuses the view it created the first time, even though that view's bindings were already released. The reshown dialog should get a freshly inflated and bound layout, so its controls and click handlers work every time it appears.

Right now onCreateView inflates fragment_report_errors and calls ButterKnife.bind only when rootView is null, and the comment says that view is meant to be reused. onDestroyView calls unbinder.unbind() but leaves rootView set. So when the fragment instance is reused, onCreateView sees a non-null rootView and skips both inflation and binding. It hands back a view whose bound fields were already released, and the click handlers probably stop working. That view may also still be attached to the old dialog window.

The smallest fix that fits the existing null check is to clear rootView in onDestroyView right after unbinding. The next onCreateView then inflates and binds again. I'm keeping the guard rather than removing it and inflating every time, since it still does no harm, and I'm updating the comment to match. A test should dismiss the dialog, show it again, and confirm the checkbox layouts and the cancel/ensure views respond.